The gradient text view reads its XML attributes by bare numeric positions, so its correctness depends on the current order of the attributes in its styleable declaration. If anyone adds or renames an attribute, start colour, end colour, bold, custom font and orientation could silently swap values with no build error. The defaults are written as raw hex numbers, and several parameters have unclear names such as `i` and `z`. I want the view to keep its current behaviour but read each attribute by name, with readable defaults and parameter names. The row-margin variable in the two style-option scroll views needs a clearer name too.

Today the three-argument constructor of GradientTextView obtains the GradientTextView styled attributes and reads them with literal indices: position 4 for the start colour, 2 for the end colour, 0 for fake bold, 1 for the custom-font flag and 3 for orientation. A comment admits these positions must follow the order of the generated styleable array. The defaults are -0x1000000 and -0x1, which are opaque black and white. The rest of the flow is sound. The custom font is loaded from "CustomTTFVF.ttf" when the flag is set. Orientation 0 maps to VERTICAL and 1 to HORIZONTAL, and other values leave the default. fakeBold is captured before recycle and applied to the paint afterwards.

The real problem is that those indices depend on an ordering the build tools choose, not on anything in this class. The positions happen to match an alphabetical layout of the gtv_ attribute names. A new attribute that sorts earlier would shift them all, and the code would still compile while reading the wrong values. The generated R.styleable.GradientTextView_* constants already exist for exactly this purpose. So I read each value through its named constant: gtv_start_color, gtv_end_color, gtv_bold, gtv_custom_font and gtv_orientation. I could keep the numbers and add a longer comment, but that only documents the fragility. Named constants remove it, and the warning comment can go.

For the defaults I use Color.BLACK and Color.WHITE, which need the android.graphics.Color import. They are the same integers as the hex literals, so inflated views without colour attributes look exactly as before. Alongside that I rename the things whose names hide meaning. typedArrayObtainStyledAttributes becomes typedArray. The unused constructor int becomes defStyleAttr. The onLayout flag z becomes changed, which lets the comment lose its explanation of what z means. The colour parameter i in the two binding adapters becomes color. Those adapters are bound by their annotation strings, gradient_start_color and gradient_end_color, and the strings stay the same. The constructor still passes 0 to super rather than the incoming defStyleAttr. Whether that should change needs its own look, and I am not folding it into a rename pass.

The same cleanup touches StyleOptionHorizontalScrollView and StyleOptionHorizontalSDModelScrollView. In both, a variable called topMargin holds a whole LinearLayout.LayoutParams, and the code then sets topMargin.topMargin on it. I rename it rowParams there. The 12dp and 8dp values and the rule that skips the first row stay as they are.

A test should inflate the view from XML with each attribute set and check the results. Start and end colours should land in the right fields, bold should set fake-bold on the paint, and orientation 0 and 1 should map correctly while an out-of-range value keeps VERTICAL. Inflating without attributes should give black and white. The binding adapters should still update the colours when data binding sets them.